On the vehicle shares screen, turning the phone loses the state of the open dialogs. If the sharing-code dialog is open when the device rotates, the recreated dialog shows an empty label instead of the code. If the remove-share confirmation is open, the recreated dialog has no item or listener, so tapping Remove closes it and nothing happens, and the share stays. Both dialogs should survive rotation: the same code shown, and Remove still deleting the chosen share. A user who rotates mid-action should get the same result as one who doesn't.

Today VehiclesSharingRequestCodeDialog keeps the code in a plain var that only createInstance sets. VehiclesSharingRemoveDialog keeps its item and listener in lateinit fields, also set only by createInstance. When the system recreates either fragment after a configuration change, it uses the empty constructor, so those values are gone. The code dialog shows an empty string. The remove dialog's Remove button closes it and then skips the callback, because of the `::listener.isInitialized && ::item.isInitialized` guard. The failure is silent, which is worse than a crash.

The fix is to put the data in the fragment arguments, which the framework restores. The sharing code becomes a lazy read of a string argument. The item goes in as a Serializable argument, which means making ListItemView implement Serializable. That is fine, since it only holds the row's type, names and an int id. The listener cannot be serialized. Instead, on recreation (savedInstanceState non-null) the dialog takes it from parentFragment. For that to work, VehiclesSharesFragment has to show the dialog on its childFragmentManager rather than the activity's supportFragmentManager, and the "one at a time" lookup in onRemoveClicked must use the same manager. Otherwise the duplicate check would miss the dialog. I prefer this to a fragment result API here because the existing listener interface stays intact. With every path now providing both values, the isInitialized guard can go, so a missing value fails loudly instead of quietly doing nothing.

Edge case: if the remove dialog is ever shown outside a parent implementing the listener, the cast throws on recreation. The only caller is VehiclesSharesFragment, so the cast holds, though other callers of createInstance probably still deserve a look.

The test should pin both cases down. While the code dialog is open, rotate and check that the re-found dialog still shows the same code, then copy it. While the remove dialog is open, rotate and tap Remove. Then check that jonas's share is gone. After rotation the activity, the fragment and its views are all new. So the test must hold `main` as a var and re-find the shares fragment through a lambda instead of a captured view. It should also look up the remove dialog in the shares fragment's childFragmentManager, not the activity's.